The plan list fragment, which shows the user's plans with swipe check-in and delete, is written against short names whose meaning is unclear: i(), j(), a(...), r(), and an interface aio whose method takes an aih. Readers cannot tell which calls are lifecycle callbacks, navigation or context lookups, and the fragment falls out of step with sibling fragments moving to the standard Fragment API. I want it written with the standard Android names and library types, with the same behaviour: check-in, delete, pull to sync, pull up for recommendations, result handling and one-time guides.

Right now the fragment gets its context through i() and its resources through j(). It starts screens through overloads of a(), one of which takes a request code. It builds its view in a(LayoutInflater, ViewGroup, Bundle), handles results in a(int, int, Intent), creates in a(Bundle), resumes in r(), and gets swipe menu taps through a(int, aih, int) from an interface called aio. The names hide what each call does. Reading the code, I can probably match each one to its role: i() is the hosting activity, j() the resources, the a() overloads that take an Intent are startActivity and startActivityForResult, and the rest are onCreateView, onActivityResult, onCreate, onResume and the swipe list's menu-item callback.

The fix is to rename every one of these to its standard meaning, not to wrap them in helper methods. A helper such as a private context() method would still be one more name a reader has to look up. The sibling fragments are already moving the same way: they switch to getActivity(), setArguments, getArguments and onCreate. Staying with that keeps the whole set consistent. For the menu I implement SwipeMenuListView.OnMenuItemClickListener and take a SwipeMenu parameter, which needs the com.baoyz.swipemenulistview.SwipeMenu import next to the SwipeMenuListView one already there. The comment above the callback still holds: index 0 is check-in and 1 is delete, in the order PlanMenuCreator adds them.

Two other references move along with this. The login screen opened on pull-down without a user becomes UserLoginActivity. The toast helper used for the "not started yet" check-in message becomes ToastUtils, matching the sibling fragments. I still need to check that UserLoginActivity exposes a newIntent(Context) factory in the same form. I also need to check that BaseFragment now declares or inherits onCreate, onResume, onCreateView and onActivityResult, so that the @Override annotations compile and the super.onCreate and super.onResume calls still chain to the base class.

Behaviour has to stay exactly the same, so the edge cases are the ones already in the code. In signIn the widget update broadcast still goes out in the finally block, even when the database write throws SQLException. Day30Service action 2 still starts only after a successful write. The day-29 check that opens PlanFinishedActivity stays as it is. onActivityResult still reloads on request 1 and, on request 2, broadcasts a widget update and shows the assistant guide once using bit 2 of the "guide" pref. The widget guide in initViews still uses bit 0x40. Any code that runs after the fragment is detached, such as a late service callback, would probably hit a null getActivity(). That risk exists today with i() too, and I am not changing it here.

Nothing else in this class needs to move. The date checks, the adapter wiring, and the onClick switch cases keep their logic and only change how they get the context and start screens. initViews still assigns context before reloadPlans can run.

A test should pin down the observable flow. onResume reloads plans and toggles the empty image when the adapter is empty. Menu index 0 runs check-in and index 1 shows the delete confirmation. A footer refresh starts the recommendations screen for result 1. A header refresh with no current user opens the login screen; with a user it sets the loading title and starts Day30Service action 1. Result code OK with request 2 sets bit 2 of "guide" only once. A check-in before the plan's start day shows the not-started toast and writes nothing.